The multi-brand makeup panel has fallen out of step with the consultation, edit-data and SKU-unit code it depends on, so it needs to be moved onto their current behaviour. The pattern button artwork should follow accessibility mode. Zoom should be gated on the current brand's brand list. Deep-link extras should be stored as edit metadata. A reset should return the palette and pattern to their defaults rather than to nothing. When the SKU panel opens or closes over the camera, screen-reader users should get a sensible reading order. Subclasses need a way to opt into default selections.

Today the panel asks the consultation unit several things. It checks whether consultation is enabled before swapping the show-pattern button image. It decides whether to touch zoom by looking at the current brand's brand table URLs, then enables zoom only if the SKU type is supported for the deep-link key. On reset it puts the SKU unit's palette and pattern modes back to NONE. When applying deep-link extras it reads and writes edit data through `getEditData` and `put`. The selected pattern index comes from `skuUnit.getBrandPattern()`. The sibling one-brand panel is being moved to brand lists, `isBrandInList` and `EditDataHolder.getMetadata`, so this panel has to follow the same questions or it will gate zoom and deep links on different rules.

For zoom, I keep the existing early return and its meaning: an empty collection means leave the zoom state untouched. I only change what collection is tested, `getCurrentBrand().getBrandList()`. The enable condition becomes `isEnabled && isBrandInList(getDeepLinkKey())`, and the overlay alpha and transition-target visibility arguments stay as they are. The pattern button image should depend on `isAccessibilityMode()`, since the larger artwork is about accessibility and not about consultation as such. The deep-link guard keeps its shape. Extras still apply only when the bundle's SkuType maps to this panel's beauty mode and nothing is held yet for that mode. The held value is now read and written as metadata, via `getMetadata` and `setMetadata`, with the same `loadSku(guid, isWhiteListed(guid))` result stored. For the pattern index I switch to `skuUnit.getSelectedItem()`. The guards that return -1 for a missing pattern adapter or no selected brand remain.

The reset is a real behaviour choice rather than a rename. I want the multi-brand panel to land on the unit's DEFAULT palette and pattern, probably so the user sees a usable starting selection after reset instead of a blank one. The one-brand panel still resets to NONE, so the two panels will differ here. I need to confirm that `Palette.DEFAULT` and `Pattern2.DEFAULT` exist and are handled wherever these modes are switched on.

For accessibility I add two hooks. A static one takes an Activity and is called when the SKU panel opens over the camera; it delegates to `adjustConsultationViews`. An instance one, called when the panel closes, restores this panel's own order through `setAccessibilityOrder`. The show hook is static because whoever opens the SKU panel may not hold a panel instance. I still need to check both helpers' visibility and signatures from this context.

I also add two overridable defaults. `shouldEnableDefaults` returns false so nothing changes unless a subclass opts in. `getCurrentSubType` returns `getSubType()`, so panels that list a different subtype in the SKU panel can override it without breaking existing callers of `getSubType`. The code that builds the SKU unit and opens or closes the SKU panel still needs a look, to make sure it actually consults these hooks. Otherwise they are dead.

Tests should pin down several cases. With an empty brand list, notifyFilterEnabled never calls setZoomState. With a non-empty list, zoom is enabled only when isEnabled is true and the deep-link key is in the list. Reset leaves palette and pattern at DEFAULT. Deep-link extras are ignored once metadata is already held for the mode. The pattern index is -1 with no brand selected. Showing then hiding the SKU panel restores the panel's reading order.